In MainActivity's attachBaseContext, the local variable holding the density-pinned context is named `configuration`, though it holds a Context and not a Configuration. Right beside it the code reads `resources.configuration`, so the two are easy to confuse. Rename the variable for readability without changing behaviour.

On API N and above, attachBaseContext takes the resources and display metrics from newBase and sets densityDpi on the resources' configuration, using DisplayMetrics.DENSITY_DEVICE_STABLE in one branch. It then builds a new context with createConfigurationContext. That result goes into a nullable local named `configuration`, and super.attachBaseContext receives it, falling back to newBase when it is null. The name suggests a Configuration object, yet a few lines away `resources.configuration` and `resources.getConfiguration()` are real Configuration values. Anyone reading the method has to stop and work out which is which.

I am renaming the local to `configurationContext` at its declaration, its assignment and its use in the super call. The null-fallback logic stays exactly as it is, including the case below API N where it remains null and newBase is passed through. This is purely a rename inside one method, so nothing outside it depends on the name. No new test is needed; existing behaviour should be unchanged.